The change-phone-number screen declares its view fields with bare @BindView annotations that carry no view id, with several fields grouped under one annotation. Butter Knife cannot bind them, so the screen does not compile or work. Each field should bind to its matching layout view.

Right now the class has three @BindView annotations with no arguments. The first covers tv_get_code, page_name and tv_submit. The second covers ed_auth_code and ed_phone. The third covers img_left. Butter Knife needs an id for each annotated field. Here the ids are missing, and some annotations sit on a declaration of several fields. So the annotation processor cannot generate a binder, and the fields would stay null anyway. The same bare-annotation problem shows up across many activities in the project, and they are being fixed together.

I am splitting each grouped declaration into one field per annotation. Each gets the R.id constant whose name matches the field, for example R.id.tv_get_code and R.id.ed_phone. That fits the naming the other activities use. I still need to check that each of these ids exists in this activity's layout. A plain build plus opening the screen should confirm that binding succeeds and the code button and submit button respond.